The bean-change notifications in BeanListEditView are built with bare integers: -1 for "no particular column" and 0 through 5 for the six kinds of event (before and after insert, update and delete). Listeners have to compare against the same numbers, as RegionCertExportComponent does when it checks for type 4 to handle a delete. That is easy to get wrong and hard to read, and one number out of step between firing and listening breaks the behaviour without any warning. I want these event kinds and the all-columns marker to have readable names that both sides share.

Right now each of the six fire methods in BeanListEditView (fireBeanInsert, fireBeanInserted, fireBeanUpdate, fireBeanUpdated, fireBeanDelete, fireBeanDeleted) builds a BeanListEvent with the row, a column of -1 and a type from 0 to 5. Only the comment inside the first method explains the numbering. The listener in RegionCertExportComponent tests `type == 4` to decide whether to forget the certificates for the organization at the event row. A reader has to work out that 4 means "before delete". Nothing ties the sender and the receiver together except their agreeing on the same digits.

I'm going to put named constants on BeanListEvent and use them on both sides. That means ALL_COLUMNS for the -1 column plus INSERT, INSERTED, UPDATE, UPDATED, DELETE and DELETED for the types. The event class is the natural home for them, because listeners already import it to read getType. Keeping the names next to the fire methods in the view would make listeners depend on the view just to read event codes. An enum would be cleaner still, but the constructor and getType work with ints, and other listeners probably still compare ints. Plain int constants keep the event's signature and all existing callers unchanged. The values have to stay exactly -1 and 0–5 so that any listener I haven't converted yet still behaves the same.

I also need to look through the project for other listeners that compare against raw type numbers or -1 and switch them over, starting with the delete check in RegionCertExportComponent. A test should fire each of the six methods and check that the received event's type equals the matching constant and that its column equals ALL_COLUMNS. It should also check that a DELETE event still drops the map entry in the certificate export component.